The main activity has become hard to read and maintain. `showad` builds a layout-params object that is never used. The download, HTTP-post and handler code is full of throwaway names such as `tm`, `l`, `spd`, `builder1`, `parm`, `response1`, `in1` and `line1`, plus a generic `save` for unrelated values. There is also a redundant double copy of the byte counter. I want this code tidied so each name says what it holds and dead code is gone. The app must behave exactly as before: same progress text, same server replies passed along, same update and init flow.

Right now `showad` creates a `LinearLayout.LayoutParams` with FILL_PARENT and WRAP_CONTENT and then never uses it. It builds an `AdView` on the given layout and calls `DisplayAd`. The other methods work but are hard to follow. `downLoadFile` makes the target directory through a variable called `tmpFile`, even though it is a folder. In the read loop it copies `current` into a `double currentf` only to cast it to double again. It keeps the start timestamp in `tm`, elapsed seconds in `l` and the rate in `spd`. The POST thread uses `builder1`, `parm`, `response1`, `in1` and `line1`, all suffixed or abbreviated for no reason. Three handlers each call the message payload `save`, though it means a JSON reply in two of them and a progress string in the third.

The cause is naming, not logic, so I am doing a pure rename and cleanup rather than restructuring. I will delete the unused params object outright. Nothing reads it, and the `AdView` constructor gets only the activity and the layout. I considered passing the params into the ad view. That would change layout behaviour, though, and the goal is to leave output alone. In the download loop I will drop `currentf` and write `(double) current / theTotal * 100`. The cast binds to `current` before the division, so it is still floating-point division and gives the same percentage as before. `tm`, `l` and `spd` become `startTime`, `seconds` and `speed`. The `seconds > 0` guard before dividing for the speed stays exactly as it is. The elapsed value is appended to the message without its former parentheses, which makes no difference to string concatenation of a long. I can also fold the split `InputStream is; is = ...` into a single declaration.

In the POST thread the names become `builder`, `pairs`, `response`, `in` and `line`. `builder` is still declared before the try block, so the finally clause can still send `builder.toString()` through the handler. Nothing in that thread collides with the new names: the outer `params` map and `path` keep their names, and `pairs` is distinct from `params`. For the handlers I will use `reply` where the payload is parsed as JSON (the version check and user init). In `downloadhandler` I will use `progress`, and its else branch can reuse that variable instead of calling `msg.obj.toString()` a second time. The content and the "进度:" prefix stay the same.

The edge cases worth a look are scoping and shadowing. `folder` and `file` sit side by side in `downLoadFile`, and `file` is final and used inside the worker, so I have to make sure the rename touches only the directory variable. The `in` reader is local to the if block and is closed in the same place as before.

The database helper gets the same kind of cleanup. The `tableSQL` parameter in `insert`, both `delete` overloads, `truncate` and `update` holds a table name, not SQL, so it becomes `table`, javadoc included. Only parameter names change there, so callers are unaffected.

Since behaviour must not move, the checks compare outputs before and after. A download should still show messages of the form percent, "%(" total/current "kb)", the speed line and the elapsed seconds. A zero-second interval should still report speed 0. The POST handler should receive the concatenated response body, or an empty string on failure. The version and init handlers should still parse the same JSON. The project should compile with no new warnings about unused locals in `showad`.